RemoteConfigDelegate, and many classes like it, call helpers with unclear short names such as v7.j_2.f, v7.j_2.k, N8.k_2.N and l7.d_2.f for null checks, string joining, prefix tests and coroutine resumption. Nobody reading the class can tell what these calls do without tracing them. The wanted outcome is that each call site uses the standard, well-known Kotlin runtime and stdlib entry points, so the code reads plainly. Behaviour must not change: the same checks, messages, socket matching, pool construction and resume results. This should be consistent with the other classes being cleaned up the same way.

Today the class mixes several roles behind one delegate field. a(SSLSocket) tests whether the socket's class name starts with the delegate string plus ".", using N8.k_2.N for the prefix test and v7.j_2.k for concatenation. The superclass walk throws an AssertionError built with v7.j_2.k. i(Object) resumes a continuation-like object through l7.d_2.f with Boolean.TRUE. The connection-pool branch and the constructor null-check arguments through v7.j_2.f. Each of these helpers probably maps to a standard Kotlin call: startsWith, Intrinsics.stringPlus, Continuation.resumeWith and Intrinsics.checkNotNullParameter. The other classes going the same way use those names too.

I am substituting call for call rather than rewriting the logic in plain Java, for example using String.startsWith or the + operator. That keeps semantics such as stringPlus turning a null into "null" and the ignoreCase=false flag, and it matches the sibling classes. The one trap is argument order. v7.j_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap them wrongly, it compiles only where the value is itself a String, since the parameters are Object and String, and then it checks the wrong thing. So every call needs care: timeUnit, remoteConfigRepository, and the "<this>" and "it" names used elsewhere. The cast in i must also become kotlin.coroutines.Continuation, so the delegate passed in there really needs to be one. Its callers still need a look.

Tests should pin down three things. First, a(SSLSocket) matches only a real package prefix followed by a dot, and a class whose name merely starts with the bare prefix and no dot is not matched. Second, the AssertionError message keeps its text and the socket class. Third, a null remoteConfigRepository fails with that parameter name, and i resumes with TRUE.